The village, map and chat screens reach session services (registering a sign-in listener, getting the chat's database reference, storing whether the chat panel is shown, writing boolean preferences) through a helper whose class and method names are single letters. Nobody can tell what a call does without digging into it. We want these call sites to read by purpose, with behaviour unchanged.

In BaseVillageFragment, setup registers a SignInListener by calling `a` on `e.e.a.d.c.l.b_2`. The chat refresh, when `AppUtils.getChatId()` is not null, calls `y(chatKey)` on the same helper to get an `e.e.c.p.m` reference. The same helper is used in other places: `L(boolean)` stores chat visibility, `U()` reads it, and `Q(key, true)` writes flags such as "war_child_showed" and "has_ever_send_push". What these methods mean is unclear from their names. I plan a small facade, `app.auth.util.SessionUtils`, with `registerAuthListener`, `getDatabaseReference`, `setShouldShowChat`, `shouldShowChat` and `putBooleanPref`. Each one delegates to the existing helper. Renaming the helper itself would touch more than call sites, and the facade lets every caller move over at once.

Behaviour has to stay identical. A null chat key still skips the subscription, and the old `chatRequest` is still detached before the new one is attached. The reference type stays `e.e.c.p.m` for now. The same swap is needed in VillageInactiveFragment, GlobalMapFragment, the chat toggle and slide listeners, MarginArrowUpdater, ChatSlideCallback, WarChildTermsDialog and PushRequestCallback.

Tests should check three things. The listener registers exactly as before. `setShouldShowChat` round-trips through `shouldShowChat`. `putBooleanPref` writes the given key.